Re-authentication on launch never runs, because the application startup does not invoke it. It also decides whom to refresh by an anonymous flag rather than by whether the account is logged in. Users with stored credentials should have their session refreshed at launch. Everyone else should have their session cleared, with failures reported through the same authentication logging the repository uses.

Today `reauthenticateOnLaunch` clears the session only when `pridarelEnv.account.isAnonymous` is true and otherwise tries a refresh. The refresh outcome goes to the logger objects. `ReauthErrorLogger` reports failures through `Timber.Forest.logAuthentication`. `AuthRepository` now sends its authentication events through `Log2.logAuthentication`, so this logger should do the same, keeping the message "Failed to reauthenticate user on app launch". The application startup is about to call `ReauthOnLaunch().reauthenticateOnLaunch` right after `setHelper`, so this class needs to be correct before that call is wired in.

I switch the guard to `!account.isLoggedIn` instead of keeping `isAnonymous`. The question that matters is whether there are credentials to refresh. An account that is not anonymous but also not logged in would otherwise probably attempt a pointless refresh. Such accounts now get `clearSession` instead. The existing comment still fits, because anonymous accounts fall under not logged in. A test should pin down both branches. A not-logged-in account triggers `clearSession` and no refresh. A logged-in account goes through re-authentication, and any error reaches `Log2.logAuthentication` with the launch message.